Every implementation of the one-tap login `LoginCallback` must hand-write `onStart`, `onViewClick` and `onFinish`, even when it has no behaviour for them, and forward each one to a static helper class. The callback should let implementers skip those optional hooks, so that only the events that matter need code.

Right now `LoginCallback` declares `onStart`, `onViewClick` and `onFinish` as abstract methods. The anonymous callbacks in `LoginWidget` and `AuthLoginWidget` fill them in only by calling `LoginCallbacks.onStartDefault(this)`, `onViewClickDefault(this, view)` and `onFinishDefault(this)`. That is companion-class boilerplate that Java 8 default methods make unnecessary. I'm turning those three into empty `default` methods on the interface. `onAction`, `onSuccess` and `onCancel` stay abstract, because every caller has real work to do there.

In both widgets I'm switching the overrides to `LoginCallback.super.onStart()` and the matching `onViewClick` and `onFinish` calls, and dropping the `LoginCallbacks` import. I could delete those overrides entirely, but keeping explicit super calls leaves a clear place to add behaviour later. I still need to look at what `LoginCallbacks` does today. If its default helpers do more than nothing, empty defaults would change behaviour. I also need to check for other users before removing it, and confirm the Android build targets Java 8 or later so default methods are allowed. A test should confirm that a minimal implementation compiles and that calling the three hooks does nothing.